The tracking-finish interactor still depends on a custom DispatcherProvider. Across the codebase that type is imported from several differently named packages. We want it, like its neighbours, to take a plain coroutine dispatcher so there is one consistent way to inject threading, and tests can pass any dispatcher.

Right now FinishTrackingInteractorImpl receives a DispatcherProvider imported from the dispatchers package and uses it with withContext. The same abstraction shows up elsewhere under dispatch, pd and dispatcher. That inconsistency makes wiring and testing awkward. The rest of this migration moves classes such as RecorderTracker, SetlistDataStore and the welcome view models onto kotlinx's CoroutineDispatcher, so I will do the same here. I will not keep the wrapper or add another adapter, because the standard type already covers what callers need.

I will swap the import and the constructor parameter type. The name stays dispatcher, so call sites probably stay readable. The body still needs a look: if it reads a member off the provider inside withContext, that has to become the dispatcher itself. Whatever builds this class, whether a DI module or a factory, must now hand in a concrete CoroutineDispatcher. A test should build the interactor with a test dispatcher and check that finishing the tracking runs on it and still reports the same mixer state as before.